Every call to ApiUtils.obtenerCliente passes its timeout as a bare number, usually 2 for order-status checks and 30 for most other requests. The numbers are scattered across many activities with no name explaining them, so they are hard to review or change consistently. Each call should express which kind of timeout it intends, and the values should stay the same.

In this activity, the getOtStatus check runs while a non-cancelable progress dialog is shown, and it builds its client with a literal 2. The getInfoCxp load builds its client with a literal 30. The same two literals repeat in other activities: RetiroConsolidadoActivity, RetiroPickUpActivity, RegistroRetiroMochila, RetiroManifiestoSinEtiActivity and RetiroOficinaActivity use 2 for status calls, including getPlanillaStatus. Calls such as getSchemas, createUnschedule, check_images, directionsOSRM and putAvailable use 30. I want two named values on ApiUtils, one for the short status checks and one default, so each call site says which category it belongs to and a future tuning happens in one place.

I keep the obtenerCliente signature as it is and only swap the argument. That way I avoid adding per-endpoint overloads. The new constants must equal the old literals, 2 and 30, or the timing behind the progress dialogs changes without notice. Other callers that still pass literals probably need the same change. A test should confirm that OTSTATUS_TIME_OUT and DEFAULT_TIME_OUT equal those values.